Redaction of free text is inconsistent across the console. A composer request body is scrubbed by its own routine. That routine only recognises `"name":"value"` and `name=value` pairs. So a body containing `password: hunter2`, `"token": 12345` or `Authorization: Bearer abc` can reach the saved metadata with the value still readable. Event exports already catch those forms. Composer output should be masked the same way exports are, with the JSON it writes staying valid. Redaction and JSON quoting should each behave the same everywhere, rather than drifting apart as they do now.

Right now `toRedactedMetadata` runs the body through a private `redactText` in this file. It first masks the literal secret values from `secretValues` using `mask`, then applies two regexes. `JSON_PAIR` only matches a quoted name followed by a quoted string value. `FORM_PAIR` matches `name=value` after the start of the text, `?`, `&`, `;` or whitespace, and it URL-decodes the name before asking `redactFields`. Anything shaped like `name: value`, a JSON number or boolean under a sensitive key, or a `Bearer` token with a space in it falls through.

The export writer already has its own, broader scanner with different rules. So the same body text gets masked differently depending on which path it takes. The file also carries its own `q` helper for JSON-quoting nullable strings, and the network export routes have an identical copy.

The cause is duplication, not one wrong regex. Patching `JSON_PAIR` and `FORM_PAIR` to cover more shapes would leave two implementations that still disagree. Instead I'm moving the export writer's scanner into the security package as an internal extension, `RedactionEngine.redactText`, and having the composer, the exports and anything else call that one function.

The composer's private `redactText` keeps the step only it needs: masking the request's own secret values with `mask` and `MASK` first. It then hands off to the shared function when a `RedactionEngine` is present. `JSON_PAIR`, `FORM_PAIR` and `q` go away. The quoting calls in `recordComposerCapture` and `toRedactedMetadata` switch to `jsonText`. That is probably a shared nullable-aware quoter that writes `null` for null the way `q` did, and I need to confirm that before relying on it for `error`, `transactionId` and `body`. `SECRET_NAME` and `mask` are still used here and stay. Whether `escapeJson` and `decode` are still needed in this file, or anywhere, needs a look once the old routine is gone.

The shared function matches `("?)name\1` followed by `:` or `=` and then either a quoted string or an unquoted run. The unquoted run may be preceded by `bearer` or `basic` and whitespace. When the key was quoted or the value was quoted, the mask is written as a JSON string. An unquoted numeric value under a quoted sensitive key therefore becomes a quoted mask, and the body stays valid JSON. There are two behavioural differences from the old composer path I should accept knowingly. First, names are limited to `[A-Za-z0-9_.-]` and are no longer URL-decoded, so a percent-encoded form field name won't be recognised. Second, the old lead-character requirement is gone, so a pair can match mid-word. On a non-sensitive match the scan resumes at the value's start, which keeps nested pairs inside a value reachable. Literal-secret masking still runs first, so `[REDACTED]` values can't be re-matched as secrets.

Tests should pin down several cases for a composer request's redacted metadata. A body with `password: hunter2` gets masked. `{"token": 12345}` is masked and the result still parses as JSON, with the rest of the metadata also parsing. `Authorization: Bearer abc` loses both the scheme and the token. A form body `a=1&secret=x` keeps `a=1`. Non-sensitive text comes through unchanged. The capture event's `tagsJson` should still show `null` for a missing transaction id and error. A check that the composer and the export writer produce the same masking for the same text would stop the two from drifting again.